The string-matching helpers still send their substring searches through the project's own StringUtils wrapper. Everywhere else the code is moving to the Kotlin standard library. replaceAllOccurrences should search with the standard Kotlin text functions, so one string toolkit is used across the codebase.

Right now replaceAllOccurrences in StringMatching finds oldValue in two places with StringUtils.indexOf(s, oldValue, start, false). The first call is at offset 0, and the other is inside the loop at index + step. The final false argument is the ignore-case flag, so matching is case-sensitive. The related files are switching calls like isBlank, contains, trim and indexOf over to kotlin.text.StringsKt. This class is one of the places still tied to the local wrapper. StringsKt.indexOf has the same (CharSequence, String, Int, Boolean) shape, so I can swap it in directly and keep the arguments as they are. I'll import kotlin.text.StringsKt and leave the loop alone: the index < 0 early return, the start/step bookkeeping and the index > 0 continue check all stay the same.

I still need to check whether other callers in the project use StringUtils before it can be removed. A test should cover a string with no match (the same string comes back), several non-overlapping matches, and a case-only difference that must not match.